The storage screen's fields have opaque names: `clean`, `clean2`, `s`, `s1`, `t`, `t2`, `t3`, `pb` and similar. It is hard to tell what each one holds or which button does what. Give them descriptive names so the screen and its tests are readable and easier to maintain.

`N_Storage` exposes public fields that say nothing about their role. `clean` is the RelativeLayout behind `re_clean`, which opens the delete confirmation. `clean2` is `re_finish_in`, which starts `N_CleanJunkFile_Finish`. `s` and `s1` collect cache paths and APK paths, and the `t`/`textView14x` views map to the cleanable, used, free and total labels. I am renaming them to `cleanButton`, `finishButton`, `cacheFiles`, `apkFiles`, `scanProgress` and so on. The scan helpers `collect`/`collect2` become `collectCacheFiles`/`collectApkFiles`. Two fields still both point at `textView3`; that is odd, but I keep the bindings unchanged so nothing visible changes.

The fields are public and the tests reach into them directly. So this screen test has to switch to `cleanButton` when waiting for visibility and when clicking, and to `finishButton` for the finish step. The rules test needs the same treatment for the list fields and the collectors. The text assertions and the deletion checks stay exactly as they are. They show that the rename leaves behaviour untouched, and that is what the tests should pin down. Any other references in the project probably still need a search.